When RefreshService is destroyed, the one-second refresh timer it starts in onCreate keeps running. Because onDestroy restarts the service, each restart adds another timer, so refresh tasks pile up and the widget is updated more and more often. A destroyed service should stop its own refreshing.

Right now onCreate builds a Timer as a local variable and schedules RefreshTask with no delay, repeating every 1000 ms. Since nothing keeps a reference to that Timer, onDestroy has no way to stop it. onDestroy then calls startService for RefreshService again, which probably runs onCreate on a new instance and starts another Timer. The old timer thread keeps posting messages to its handler, so every destroy and restart cycle leaves one more task firing each second.

The smallest fix is to keep the Timer in a field and call cancel on it in onDestroy. Timer.cancel lets a task that is already running finish and then drops the rest. A test should destroy the service and check that refresh messages from that instance stop, so that after a restart there is still only one tick per second.